Saving and loading settings opens the game's record store every time and never closes it. The same applies to the record enumeration used when loading. On MIDP each open adds to the store's open count, so repeated saves and loads during a session keep the store held open and leak resources on the handset. Every save or load should leave the store closed afterwards, even when reading or writing fails partway through.

Right now saveSettings and loadSettings each call RecordStore.openRecordStore(recordStoreName, true) inside a try block and hold the result in a local that lives only inside that block. Neither method ever calls closeRecordStore. MIDP counts opens per store, so every call raises the count, and it stays raised for as long as the MIDlet runs. loadSettings also gets a RecordEnumeration, reads the first record with nextRecord, and never destroys the enumeration. If a read or write throws, the catch only prints the stack trace, so that path leaks too.

I'll move the RecordStore variable above the try and initialise it to null. A finally block then closes it on every path. That is better than closing at the end of the try, because the exception path would skip that close. Both methods need the same null check and an inner try/catch, since closeRecordStore can throw, so I'll put that in one small private static helper. It does nothing when the store is null, which covers the case where openRecordStore itself failed. The enumeration can be destroyed as soon as its byte array is read, because the parsing after that works only on the copied bytes. A test should open, save and load several times in a row and check that the store can still be used. Ideally it also checks that the open count goes back to zero, including after a load that fails partway.